Several helpers in the tile map and navigation code have names that misdescribe what they do, which makes the walking logic hard to follow and easy to misuse. The node-stepping call actually takes a link index, not a node id. One predicate is shared by key-glyph lookup and node handling. The spot and tile lookups read like something other than what they test. I want these helpers named for their real behaviour, with comments and every caller kept consistent. I also want shared state that records whether a navigation walk is underway. Behaviour must not change.

The walk routine in TileMap handles a node transition in one of two ways. If the action node has an adjacency list, it scans adjacency[action] for nextNode, stores the position as linkIndex and calls moveToNode(linkIndex). The comment there already warns that this call takes an index into the adjacency list, not a node id, and that the walk aborts if nextNode is not listed. A call named moveToNode that takes an index invites exactly the mistake that comment guards against. Since the step follows a link, I want to call it warpToNode. The retry loop further down makes the same call, so both sites change together.

The predicate isIgnoredKey is used in two unrelated places. In the walk it picks the fast path: awaitRefresh, a retry limit of constants[1] instead of constants[5], and 1000L sleeps instead of 3000L. In glyphIndex it decides whether a key code maps to its own table entry. "Ignored key" fits neither use, because in both places a true result marks a value for special handling. I'll call it isSpecialNode and update the glyphIndex Javadoc and the retry-loop comment to match. The shared predicate still needs a look, to confirm both uses really want the same set of values, but that is a separate question and I'm not changing the logic.

The smaller helpers get the same treatment. The spot scan around line 1420 calls isFree(spotX, spotY, constants[1]). The third argument looks like a mask, so the call reads better as hasFlag. The two fallback lookups before findOpening become findFreeSpot instead of findNearbyTile, because they return a usable position in result. pauseFor(1000L) after AppHost.refreshAll becomes pause. In the tile-drawing code, tileAt sits right next to flagAt. I'll call it getMapTile so it is plainly a map read and doesn't suggest a tile object.

I'm renaming rather than adding wrappers under the new names. Wrappers would leave two names per behaviour, and the misleading names would keep spreading. The definitions probably live elsewhere in this class, and callers exist in other files that also have to be updated. The main risk is a name collision. I need to check that no existing method already has the name pause or hasFlag with an overlapping signature. Otherwise overload resolution could quietly send a call to the wrong method. The same check applies to getMapTile. Since flagAt is its neighbour, getMapTile must not end up resolving to a flag lookup.

Separately, I'm adding a public static boolean navigating next to paused and soundEnabled. It will probably be set around the walk so other code can tell a navigation is in progress. Nothing in this routine reads it yet. Its default is false, which matches the idle state, and I'll keep writes to it consistent with how paused is handled.

For tests, the rename should change no behaviour. Given the same map, the spot search should return the same coordinates, and the fallback lookups should fill result the same way. A link walk should pass the same adjacency index to warpToNode, with the same retry counts and sleeps for special and ordinary nodes. glyphIndex should return the same values for listed codes and constants[132] for everything else. A search for each old name should come up empty, and navigating should read false before any walk starts.